The your-expenses step of the paycheck split uses a presenter and view contract whose names are split across packages and describe mechanics ("update sliders", "confirm", "destroy") rather than what happens on the screen. The activity should run against the allocation contract in the app's allocation package, with calls named for user intent, so the screen and presenter read consistently.

Right now the activity imports PayAllocationPresenter and PayAllocationView from a bare `allocation` package. It calls `presenter.updateSliders()` after every accepted amount edit, including the cleared case. It calls `presenter.onConfirm()` from `reloadData()` and `presenter.destroy()` in `onDestroy`. RequestedBalancesPresenter implements an AllaRelPresenter from `app.transfer` against an AllaRelView. So the contract the activity names and the one the presenter implements don't line up. I'm consolidating on `app.allocation.PayAllocationPresenter`, whose methods are onAmountsChanged and onContinueClicked. That interface extends BasePresenter, so teardown becomes `detachView()`, probably declared there, which I still need to check.

I'm renaming the call sites rather than adding adapters that keep the old names alive. Aliases would preserve exactly the confusion I'm trying to remove. The edit-listener path still has to fire on every accepted edit, so clearing a field still recomputes what is left. The view interface's methods also get renamed (showRemainingToGoals, getSpendingWst, setLoading and others), so the activity's override region needs a look to match them. A test should check that typing or clearing an amount triggers onAmountsChanged, that reloadData triggers onContinueClicked, and that onDestroy detaches the view.